Pressing Back on the login options screen (and on the splash screen) brings up the "leave the app?" dialog, but the screen closes straight away, before the user has answered. Choosing "No" therefore does nothing useful, because the activity is already finishing. Back should only ask. The screen must stay open while the dialog is up, stay open if the user declines, and finish only once the user confirms.

Today `LoginOptionsActivity.onKeyDown` calls `exitAppDialog()` on KEYCODE_BACK and then falls through to `super.onKeyDown`. The comment even says the event still goes on to the default handling. That default handling probably tracks the key so the matching key-up finishes the activity, which is why the dialog appears over a screen that is already leaving. `SplashActivity` has the same shape. The fix is to return true right after showing the dialog so the event is consumed there. I'd rather do that than keep the super call and try to undo the finish from the dialog's negative button. The existing test hides the bug. It sends only `onKeyDown` straight to the activity, never the key-up, and only clicks the positive button, so "finishing" looked correct either way.

The test therefore has to act like a real press. It should send down and then up through `dispatchKeyEvent` and idle the main looper. Then it checks that the latest dialog is showing and that the activity is not finishing before any button is clicked. I'll put that in a small helper that presses a given button and returns the dialog. The test uses the negative button first and asserts the dialog is gone and the activity is still alive. It then presses Back again with the positive button and asserts the activity is finishing.